When someone pulls down to refresh while offline, an alert says the network is unavailable, but the pull-to-refresh header stays open and keeps showing its refreshing state. The header should close once the alert appears, so the list goes back to normal.

Right now onHeaderRefresh in HeaderRefreshListener10 checks NetworkUtils.isNetworkAvailable on owner.context7. When there is no network it builds the net_no message and the btn_ok label, shows them with AlertDialogs.showAlertForContext, and does nothing more. That branch never tells the PullToRefreshView that the refresh has finished, so the header stays expanded. The online branch's comment says the header is finished before the search starts, so only the offline path leaves it hanging.

The fix is to call owner.refreshView.onHeaderRefreshComplete() in the offline branch right after the alert, and to update the comment to say the header closes. I'd rather use owner.refreshView than the view parameter, probably to match how the online branch finishes the header, though that's worth a quick check. A test should pull to refresh with the network off and confirm that the alert shows, the header collapses, and the list is unchanged.